Test method names across the suite carry letter-and-number prefixes such as m6_, l9_ or e2_ that mean nothing to a reader. They make reports and filtering harder to follow. Each test should be named only by the behaviour it checks, and what the tests do should stay the same.

In the record tests, two methods start with m6_: recordsByTabDeletedInEditMode and aLoginEndedElsewhereListsNothingAndEditStillSwitches. The same kind of prefix shows up in the other test classes, for example d14_, l10_, e3_ and h5_. The prefixes do not match across classes. In the news tests two methods share e2_, and the download tests mix m12_ with d14_. The prefix looks like an ordering or tracking tag from somewhere else. The descriptive part of each name already says what the test checks, so I will drop the prefix and keep the rest as it is.

This is only a rename. The method bodies and @Test annotations stay as they are, and so does the setup, such as loginAs and the server.store() edits. Before I rename, I need to check a few things: that nothing depends on alphabetical method order, that no runner config or script picks tests by these prefixed names, and that removing the prefix does not make two names in the same class identical. The two e2_ methods in the news tests have different suffixes, so they do not clash. I don't need new tests. The suite should pass exactly as it did before.